When a node detail reply crosses a parcel boundary, for example being handed between processes or saved and restored, its NodeDetail result comes back empty. Only the base response fields survive. The node's config is needed to connect, so a reply that has been parcelled cannot be used to start a connection. The result needs to come through a round trip intact.

NodeDetailPackage extends BaseResponse and leaves all parceling to it. In writeToParcel, the branch that does real work only calls super.writeToParcel. The Parcel constructor only calls super(in). The public result field is never written and never read. The two sides stay in step with each other, so nothing crashes. But any copy made from a parcel has result set to null, and a caller reading result.config on it would get a null pointer. Whatever hands this reply across a process boundary probably relies on the result being there.

The fix is to carry result in both directions, in the same order. writeToParcel writes it with writeParcelable right after super.writeToParcel. The constructor reads it with readParcelable, using NodeDetail's class loader, right after super(in). Putting it after the base fields keeps BaseResponse's layout unchanged and matches how the two methods are already arranged. writeParcelable also handles a null result, so a reply without a result still round-trips. This assumes NodeDetail is Parcelable, which is worth checking. The comments that say result is not parcelled become wrong and need updating. A test in ConnectTest should build a reply whose result has config "{}", write it to a Parcel, reset the data position, rebuild it through CREATOR, and assert that the config survives.